QR codes are generated through several differently named entry points (encode, createBitmap, createQrBitmap, createBitmapForSave, some with swapped argument order). Payment is likewise launched through several names (payOrder, startPay). Callers should use a single consistent QR-encoding call and a single payment-launch call, so call sites stay uniform and easier to maintain.

This order detail screen currently builds its 350-pixel order-code QR image with QrCodeEncoder.encode(detail.code, 350), catching WriterException. When the status is 100, the pay button calls LoginNavigator.payOrder. Other screens do the same jobs through other names: createBitmap, createQrBitmap, createBitmapForSave with size first, startPay. The shared QrCodeEncoder now offers one method, createQrCode(text, size). It encodes as UTF-8, renders black on white, and still throws WriterException. So I point this call at it with the same text and size, and the existing catch stays valid. For payment I switch to LoginNavigator.openPayment with the same context, code and amount, matching the order list fragment.

I am not adding aliases for the old names. Aliases would keep the inconsistency alive. I still need to check that every caller of encode and payOrder in the project gets migrated, and that openPayment behaves like payOrder did. A test should pin down that createQrCode produces a size-by-size bitmap for the order code.